The web-cast screen's video lookup goes through a private wrapper layer around the YouTube downloader library, with unclear class names and an untyped callback whose results must be cast by hand. Move the lookup, its load callback and the view model onto the downloader library's own public, typed types, so results arrive typed and the code is easier to read and maintain.

Right now WebCastWebLoadCallback implements callback.WebLoadListener. That interface is untyped, so the class carries a bridge onFinished(Object) that casts to VideoItemInfo and delegates. A non-null object of some other type throws ClassCastException there; null passes through and the typed method skips it. The coroutine is no better. It builds a VideoDownloader, wraps the id in an unclearly named j_2 request, and casts the response to c_2 and then its data to VideoItemInfo. Every one of those casts could fail at runtime. The library already exposes YoutubeCallback<VideoInfo>, RequestVideoInfo and YoutubeDownloader, so I'm switching to those. The bridge and all the casts then go away and the compiler checks the types.

Error handling stays the same: onError still only prints the stack trace, and a null VideoInfo is still skipped. The view model's addVideo now takes VideoInfo. Its MediaFrame and VideoLink call sites move to the name, videoQuality and isLive parameter names. Other callers and the remaining model code still need a look. A test should check three things. A non-null VideoInfo passed to onFinished ends up in the view model's video links. A null one is ignored. An error adds nothing.